The code that builds the bearer header from an access token for API calls uses several names: authHeader, toAuthHeader, formatToken and formatAccessToken. The meeting and login classes also reach the same collaborators under different names. Meeting deletion should use one consistent header helper and the service's meeting cache, in line with the other callers.

Today DeleteMeetingFunction builds its request with DateFormats.authHeader(token.getAccessToken()) and takes its local store from service.meetingRepository. Other callers do the same job differently. MeetingScheduler uses DateFormats.toAuthHeader and service.schedulingApi. UserFeaturesMapper uses formatToken, and ProfilePictureUrlMapper uses formatAccessToken. That is a lot of names for what is probably one operation. I want every caller on a single DateFormats.authorizationHeader, which matches the other functions being moved over. Keeping a thin alias for each old name would leave the muddle in place, so I'd rather rename outright and let the compiler find every call site.

In this file the delete call keeps the same arguments: userId, scheduledId, the header and Uri.encode(meetingId). The repository now comes from service.meetingCache. It is still a MeetingRepository, is still checked with Objects.requireNonNull, and the delete is still queued on its executor straight away. Long.parseLong on the scheduled id is unchanged. I still need to check that meetingCache is the same instance meetingRepository was. A test should confirm the request carries the same header text as before and that DeleteMeetingTask runs against the cache.